The shared passcode entry layout that many screens include (PIN reminder, passcode setup and confirmation, change passcode, login passcode, OTP verify) is being replaced by a radio-style passcode layout. Every screen that includes it needs to bind the new layout, so the new input works the same way across all of them and nothing still depends on the old one.

Right now PinReminderBinding holds its included passcode area as an IncludeLayoutPasscodeBinding. It finds the include view by id, and when that view is present it calls IncludeLayoutPasscodeBinding.bind on it straight away, before checking the hint bubble and the other ids. The included layout is changing to the radio version, so its binding class changes too. This binding, like the sibling screen bindings, has to use PasscodeRadioLayoutBinding in three places: the public passcodeLayout field, the private constructor parameter, and the nested bind call. I keep the field name passcodeLayout so that fragments reading binding.passcodeLayout still compile. They will only break if they touch child views that the radio layout renames, and I probably need to check the callers for that.

The order of the bind stays as it is. The nested bind still runs first, so a view missing inside the include still throws from PasscodeRadioLayoutBinding's own bind and not with this layout's missing-id message. The existing comment still fits. The id of the include view is not changing. As a check, inflating each screen should produce a non-null passcodeLayout of the new type without throwing.